The coroutine state machines, including TickerLoop, are hard to read and check because they use unclear short names for the suspension marker, for the Unit result and for the "rethrow if the previous step failed" check. They also handle an impossible resume state by calling a helper and then returning null, so a caller can get a null result instead of a clear failure. I want these classes to use the standard Kotlin coroutine marker and Unit. A resume in an unexpected state should fail loudly with the existing "call to 'resume' before 'invoke' with coroutine" message, so that misuse is visible and the code reads like ordinary suspend-function machinery.

TickerLoop's `u` runs a small label-driven state machine in two modes. Mode 0 goes through steps 0, 1 and 2, awaiting `ho0.f` and then `e32.f` on Main. Mode 1 loops, reporting events until an await suspends. Every step passes the incoming result to `ln0.D`, which by its placement rethrows a failed previous result. Suspension is compared against `tv.COROUTINE_SUSPENDED`, and the finished value is `lb2.a`. `g` starts the machine with `lb2.a` as well, and in mode 1 it returns `tv.COROUTINE_SUSPENDED` itself. When the label matches no step, the code calls `c.p("call to 'resume' before 'invoke' with coroutine")` and then returns null. Whatever `c.p` does, that trailing `return null` hands a null result back up the continuation chain if it returns normally. That is the behavioural problem. The rest is readability.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'll use `Unit` wherever `lb2.a` stood, both as the initial resume value in `g` and as the completed return of mode 0. I'll call `ResultUtils.throwOnFailure(outcome)` in place of `ln0.D`, keeping it exactly where the old call sat so failures still surface before `job` is reassigned. I'll replace the `c.p` plus null pair with a direct `throw IllegalStateException(...)` using the same message. I'm not rewriting the machine as a real `suspend` function. The label, `job` and resume layout are relied on by the base class and by `r`, and changing that would go well beyond naming.

The same substitution applies across the other state-machine classes: EventDispatcher, TimedStateUpdate, DelayedJobLauncher, GpxExporter and probably more. Some of them also swap unclear scope and job types for `CoroutineScope` and `Job`. I still need to check that `ResultUtils.throwOnFailure` exists with the expected semantics, and that no caller relied on the null return from the bad-label branch.

A test should pin down several things. Mode 0 driven to completion returns `Unit`. In mode 1, `g` returns `COROUTINE_SUSPENDED`. A failed result passed into a resume step is rethrown rather than consumed. Resuming with an out-of-range label throws `IllegalStateException` with the exact message instead of returning null.